Our headless app runner's settle step only pumps the main looper and background work until things go quiet. Nothing ever draws a frame, so a ViewPager's scroll never advances or finishes, and anything that would start when the scroll ends never runs. Screens that rely on this stay stuck mid-transition. Settling should behave more like a real device, which draws frames continuously, so these screens reach their final state.

Right now settle loops until the main looper has been idle for 10 consecutive rounds (capped at 300). Each round calls idle(), runs follow(), and sleeps 40 ms. That drains posted work, but scrollers like a pager's only advance from computeScroll during a draw. Without draws, a pending smooth scroll never moves and never completes. I could fake the scroll's completion directly, but drawing the decor view is more general and matches what a device does. My plan is to keep the quiet loop and run it twice, with a draw pass in between. The first run settles as today. Then I draw the top activity's decor view twice onto a bitmap-backed Canvas using the existing draw helper with uptimeMillis: the first draw moves the scroll and the second lets it end. After that I settle again so whatever the scroll's end posted gets run.

There are edge cases to guard. If mStack is empty there is no top(). If the decor has zero width it hasn't been laid out, so I skip drawing and stop rather than create a zero-sized bitmap. A test should pin down that a pager's smooth-scrolled page becomes current after settle, and that its page-change work has run.